The rating bottom sheets for shift managers and general managers, and the performance rating stars, no longer build against the updated design-system components. BottomSheet and StarRatingChart changed their parameter names and types. These callers need to follow so the module compiles again and the sheets behave as before.

Right now ShiftManagerRatingBottomSheet and GeneralManagerRatingBottomSheet call BottomSheet with onDismissRequest and state. PerformanceRatingSection calls StarRatingChart with an integer rating plus itemSize and itemSpacing. Other call sites across the codebase are moving to the component API's new names: onDismiss, sheetState, body, primaryButton, onPrimaryClick. So these calls are probably stale and fail to compile. I will rename the arguments in place and leave the behaviour as it is. The sheets keep the same dismiss callback, the same remembered sheet state with skipPartiallyExpanded = true, the same modifier and the same title.

StarRatingChart now appears to take a Float rating, starSize and spacing. I'll pass value.toFloat() and keep the 32dp icon size and 5.dp spacing. The comment there says the stars and the number above them share one integer. That still holds, because converting an integer to Float is exact for rating-sized values, so the stars can't drift away from the displayed number. Other callers of BottomSheet across the codebase already use the same renames. A screenshot or UI test should confirm the sheets dismiss correctly and that the filled star count matches the number shown.